When I open a stored userscript in the scripts tab, edit its text and save, the edit goes through the same path as adding a brand-new script. The row I opened is not updated in place. Saving an edit should change that existing script, keep its id and its on/off state, and close the editor.

Of the script, JsEditView gets only the initial text, so it cannot tell a new script from an edit of a stored one. On save it parses editText with JsParser.parse. A null result saves nothing. Otherwise it always calls Init.saveJsScript, and the editor closes only in that call's success path. The parsed GFScript carries whatever id and status the parser gives it, not those of the row being edited, so the edit probably does not land on the existing row and the script's enabled state is lost.

I'll add an optional script: GFScript? parameter and have JsScriptView pass editScript.value. When it is non-null, I copy the parsed script with the stored id and status, call model.updateScript, and close the editor. The new-script path stays unchanged. Defaulting the parameter to null keeps other callers working. I still need to check that JsScriptViewModel.updateScript exists and writes the row. A test should edit a stored script and confirm its row count, id and switch state are unchanged while its content and header fields change. It should also check that unparsable text leaves the editor open.